When the app starts, the app configuration is never fetched. Settings that depend on it, such as the quasano_order flag that controls a restaurant's Order button, never take effect. After a successful start, a restaurant page should show its Order button once the config arrives.

Right now StartActivity's onOSINITCallbackSuccess logs the result, starts notifications through JTrackerUtils and schedules the redirect to HomeActivity. Nothing in that path asks for the app config. So the quasano_order setting that decides whether a restaurant shows its Order button (btnDelivery) probably never gets loaded. The fix is to call AppConfigUpdateHelper.getAppConfigUpdate(getApplicationContext(), true, true) in that success path, before the delayed redirect. I pass the application context because StartActivity finishes soon after. The call belongs only in the success callback, because the failure paths end by finishing or returning and never reach the redirect.

The existing StartActivityTest already checks that start leads to HomeActivity. I'll extend it. It will open RestaurantDetailRevampActivity with restaurantId "101" and wait up to 10000 ms for btnDelivery to become visible. The fetch is asynchronous, so the test needs a wait rather than a single check.